In the price change screen, when prices are entered per item, any row the user leaves blank is saved with a price of 0. That silently wipes out prices for items the user never meant to touch. A blank or zero entry should keep the item's existing price for whichever price type is selected. Also, for SKU rows the second sell price shows the average price instead of the real second sell price, and it should show the real one.

In the per-item mode (case 0), the new price is `struct.newPrice2 ?: 0.0` for the sub unit and `struct.newPrice1 ?: 0.0` otherwise. An untouched row therefore becomes 0.0, and the bulk update writes zero into it. I want an empty or non-positive entry to fall back to the row's current price. Which current price that is depends on the spinner. For `buyPriceId` I use buyPrice/buyPriceSub, for `sellPriceId` sellPrice/sellPriceSub, and for `sellPrice2Id` sellPrice2/sellPriceSub2. I'll put that in a small helper keyed on `priceSpinner.selectedId` and the isSub flag. Any other id returns 0.0, which matches today's behaviour. `takeIf { it > 0 }` also treats a typed 0 or a negative value as "keep current". That is deliberate, but it means a user can no longer zero a price this way. It still needs a look whether any caller relies on that.

The fallback only helps if the row carries the right current values. The SKU mapping sets `sellPrice2 = model.averagePrice`, so it would restore the average price, so I'll map it from `model.sellPrice2`. Tests should check: blank rows keep the current price for each spinner option, main and sub unit; typed positive values are applied; and SKU rows keep their real second sell price.